In the privacy album grid, a failed load of a later page leaves the page counter advanced. The next pull-up then skips the failed page, and those photos never appear. Pull-to-refresh also empties the list without telling the grid, so stale cells can linger. A failed page should be requested again on the next pull, and a refresh should clear the grid right away.

In this fragment, onFailure shows the empty view and hides mPullToRefreshView only when pageIndex <= 1. Otherwise it leaves photos already loaded in place. pageIndex was incremented before the request, though, and nothing rolls it back. So the next footer pull asks for the page after the one that failed, and that page is silently lost. I'll decrement pageIndex in the else branch, so it goes back to the last page that loaded and the next pull asks for the failed page again. A first-page failure already restarts from 1 on refresh, so that path stays as it is. The sibling album fragments get the same rollback, so behavior matches across the screens.

On header refresh, albumlist.clear() runs but the adapter isn't notified until the reply arrives. I'll call adapter.notifyDataSetChanged() right after clearing. The shared Albumadapter now rebuilds its per-picture delete marks in notifyDataSetChanged and drops them when the list shrinks. So this call also resets the selection state. A test should pin down that a failed page-2 load followed by another pull requests page 2 again. It should also check that a refresh empties the grid immediately.